The banner message parser is hard to read and maintain. The banner-message branch stores its extracted text in a variable named only `string`. Each `MessageExtractor` result is cast to a specific `BannerMessage` subtype and then immediately assigned to a general `event` variable. These casts tie the parser to exact subtype/extractor pairings and add noise without adding any checking that matters.

The parser should be cleaned up so it reads plainly. It should accept the same JSON inputs and return the same `BannerMessage` values in the same priority order. The sibling fullscreen and overlay parsers are getting the same tidy-up, and all three should stay consistent.

Today the parser walks a fixed sequence of `object.has(...)` checks. It returns `BannerReady`, `Message`, `BannerDismissed` or `BannerClicked` directly. After those, it tries a chain of `MessageExtractor` calls (label, text, title, nested string, nested value, url, body), and each result is checked for null before the next extractor runs. Every extractor result is downcast to a concrete `BannerMessage` subtype such as `BannerMessage.Label` or `BannerMessage.Url` before it goes into `event`. The `Message` branch names its payload `string`, which says nothing about what it holds.

The casts are the real smell. `event` only feeds a null check and a return, so the concrete subtype is never used. Keeping the casts would mean every parser pairing has to be re-stated twice, once in the parser instance and once in the cast. They would also fail at runtime if an extractor/parser pairing ever changed. This matters most where `extractString` is reused for both `NestedStringParser` and `UrlParser`, because the cast differs between those two calls even though the method is the same. I'll drop the casts and let the extractor's return type flow into `event`. I'll rename `string` to `message`. I'm not restructuring the if-chain into a loop over extractors, because the order is significant and the explicit chain keeps it obvious.

What I still need to confirm is that `MessageExtractor`'s methods return a type assignable to `event`'s declared type, probably `BannerMessage` or a generic bound to the parser's result type. If any of them returns `Object`, removing the cast won't compile and the signature needs a look. The overlay and fullscreen parsers get the matching treatment. Tests should pin the behaviour down: each input key still yields the same `BannerMessage` subtype and payload, the first matching branch still wins, and an object with none of the keys falls through to the same tail as before.